The widget factory constructors take their resource archive under cryptic parameter names: `por` in WidgetFactory and `pr` in MenuWidgetFactory. The menu subclass also keeps sprites under names that say nothing about their use. `headerSprite2` is really the in-game background, `buttonSprites2` holds the menu tile images, and `panelSprite2` and `footerSprite` are the panel scroll bar's track and thumb. Anyone reading or extending this code has to trace each page number to its use before they understand it. Clear, consistent names are wanted, with no change to which page loads into which slot.

The WidgetFactory constructor takes a PogReader called `por` and pulls everything from it by number. Fonts come from resources 10 and 11 and the render source from block 100. Single pages or split sprite strips come from the 200s through 700, with tile images taken from page 3000 and arrow pages from 600 upward. The logic is fine. The trouble is that `por` tells a reader nothing. MenuWidgetFactory calls the same archive `pr`, so the two constructors don't even agree with each other. The subclass fields are worse. `headerSprite2`, `buttonSprites2`, `panelSprite2` and `footerSprite` look like variants of base-class sprites, but their uses say otherwise. `createPanelScrollBar` passes the last two to ScrollBar as track and thumb. `createMenuTile` builds a Button from `buttonSprites2`. TimedGameScreen draws `headerSprite2` at 0,0 as its background.

I'll rename the parameter to `archive` in both constructors. It is a local name, so this has no effect beyond the constructor bodies, and I have to replace every use inside them to keep them compiling. In the subclass I'll name the fields after their roles: `gameBackSprite`, `menuTileSprites`, `panelTrackSprite` and `panelThumbSprite`. I could instead add comments beside the old names, but the names would still mislead at every call site. Renaming them after their roles is the more lasting fix.

Most of the renamed fields are private, but `headerSprite2` is protected and has a public getter. Renaming the getter to `getGameBackSprite` means TimedGameScreen's `paintBackground` has to change too. Other callers of `getHeaderSprite2`, and any subclass that touches the protected field directly, probably exist elsewhere and need a search before I'm done. The base class keeps its own `headerSprite` on page 400, so the old suffix-2 name also invited confusion with it. That is another reason to drop it.

Nothing in behaviour should move. Every page number, split count and loop bound (4 tiles, 6 arrows) stays exactly as it is. A useful check builds MenuWidgetFactory from a test archive and asserts three things. `getGameBackSprite` returns page 900. The scroll bar from `createPanelScrollBar` receives pages 903 and 904 in track-then-thumb order. `createMenuTile` uses the four-way split of page 902. That pins down that the renames did not swap any two assignments by accident.